The Swing dialog tests are flaky by design. A menu click that opens a modal dialog runs on a plain background thread. The test then ticks checkboxes, presses buttons, sets JOptionPane values or disposes windows straight from the test thread. That breaks Swing's single-thread rule, so the tests can race or hang. Every component the program and the tests touch should be driven from the event dispatch thread, so the tests behave the way real user clicks do.

Right now TestSupport.inBackground simply starts a daemon thread that runs the runnable, such as gm.gMBar.clearItem::doClick. The dialog's modal loop is therefore entered off the event thread. The test thread then calls cd.xClearBox.setSelected, cd.clearButton.doClick, pane.setInputValue/setValue, or disposes the dialog's window directly. All of these are Swing calls from non-EDT threads, and they can interleave badly with the dialog's own painting and event handling. I want the program's click to behave like a real one. So inBackground keeps its own daemon thread, but inside it calls SwingUtilities.invokeAndWait(r). The modal dialog then blocks that helper thread, not the test, while the EDT keeps pumping events. Checked exceptions are printed rather than propagated, because a Runnable on a thread can't rethrow them.

With that in place, every answer to a dialog must also go through the EDT. In this test class, the clear-dialog interaction and the zoom JOptionPane answer are wrapped in invokeAndWait. The disposals in OutputDialogTest and PropDialogTest need the same treatment. Reading values such as warning.getMessage() stays on the test thread for now, and probably deserves a look later. TestSupport.done(t) is still expected to join the helper thread once the dialog closes.